Each test base class (course, community, mall) keeps its own copy of the same list and view lookup helpers, and the copies have drifted. The course copy of the text finder still matches hidden views, and the mall row reader takes an activity and an id instead of a list. These helpers should live once in the shared app test base and behave the same for every module.

CourseTestCase now has its own laidOut, which measures a RecyclerView at 720 wide with up to 20000 high and lays it out so every row binds. It also has its own withText, which walks the view tree for the first TextView whose text matches and ignores visibility. CommunityTestCase has the same pair, except its withText skips any view that is not VISIBLE. It also has rows, which casts the adapter to BaseQuickAdapter and returns getData. MallTestCase instead reads rows through an activity and a list id. The copies carry different rules, so a course test can match a hidden label that a community test would skip.

I am moving rows, laidOut and the visibility-aware withText into AppTestCase and deleting the copies. I keep the stricter withText because a test should find only what a user can see. That may change which view some course tests pick, so they still need a look. I make rows return an empty list when the list has no adapter, so tests that poll with waitFor do not throw before the adapter is set. The mall tests switch to passing the RecyclerView itself. Once the course copies are gone, CourseTestCase no longer needs the View, ViewGroup, TextView and RecyclerView imports.